The class in layout core named BinaryTreeLayouter is misnamed. It is a LayoutConstraint describing the root of a binary tree, not a layouter. Rename it so the name says what it is, and update BinaryTreeStage to use the new name.

BinaryTreeLayouter in app.layout.core extends LayoutConstraint. Its constructor takes a Placement and left and right LayoutConstraints and passes the placement to super twice. Its doc comment calls it the root of a binary tree. So the "Layouter" suffix is misleading. Anyone reading BinaryTreeStage would expect it to run a layout, when it is only a constraint attached to the root node. BinaryTreeRootConstraint matches both its supertype and its role. I'm keeping the constructor signature and body unchanged. Behaviour stays the same, and the left and right arguments are still not stored.

In BinaryTreeStage, the import and the construction of the hubspoke object with Placement.ROOT, SW and SE need to switch to the new name. Nothing else in the stage changes. Other references to the old class elsewhere in the project probably exist and still need a search. A test need only confirm that the project compiles and that the stage produces the same layout as before.